In SelectorPre21DrawableCreator, the create() method builds its StateListDrawable in a local variable named stateListDrawable1. The trailing "1" suggests there is a second drawable, or an earlier one, somewhere in the method, but there is only one. This misleads anyone reading or changing the selector-building code. Please give the variable a plain, descriptive name that matches the type it holds. Behaviour must stay exactly the same: the same selector entries for each state pair, in the same order, and the same object returned.

Right now create() makes a single StateListDrawable called stateListDrawable1. It passes it to setSelectorDrawable twelve times, twice for each pair of states: checkable/unCheckable, checked/unChecked, enabled/unEnabled, selected/unSelected, pressed/unPressed and focused/unFocused. Each call pairs a solid-color styleable with a stroke-color styleable and a state attribute. The "un" variants pass the negated attribute. At the end the method returns that same drawable. Nothing in the method needs a numeric suffix, because no second drawable ever exists.

The need is purely about readability. A "1" suffix is the kind of name people leave behind after an experiment or a split, and it prompts a reader to look for its sibling. I'll rename the local to stateListDrawable, which matches the type name and the comment just above it about setting the drawable's state effects. I'm keeping it a simple rename instead of turning the twelve calls into a loop over arrays of styleables and states. The code does invite that. But a loop would touch the ordering logic, and order matters in a StateListDrawable, because the first matching state wins. That would make a cosmetic cleanup into a behavioural risk. It is a separate decision.

The rename is local to create(), so no callers, fields or signatures change. The private setSelectorDrawable helper takes the drawable as a parameter and keeps its own parameter name. I do need to replace every use in the method, including the return statement. A leftover reference to the old name would fail to compile, so the compiler catches any I miss. I should also make sure the new name does not shadow a field called stateListDrawable in the class. That still needs a look. If such a field exists, the local would hide it inside create(). The method never meant to use a field, so this would be harmless but confusing.

Edge cases are limited because the argument order and values stay identical. Every setSelectorDrawable call keeps its solid styleable, stroke styleable and state attribute in the same position, and the twelve calls stay in the same sequence. The drawable's state entries therefore end up as they were.

Existing tests should not need changes. If there is coverage of this creator, it should confirm that create() still returns a StateListDrawable whose state sets and order match what the typed array declares. For example, a pressed color given alongside an unPressed color still resolves to the same entries as before. Beyond that, a successful build is the main check that the rename is complete.